The tests that play WeChat on the simulated phone each do it their own way. The My-tab tests install WeChat, find the app's last request to WeChat and send WeChat's answer with private helpers. The shop and sleep tests do the same work differently, and their installs do not all match. A request that has already been answered also stays in the list of outside intents, so a later answer could pick up a stale one. WeChat should be played in one place, the same way for every test, and each answer should go to the request the app actually sent.

In the My-tab tests, installWeChat builds a PackageInfo for com.tencent.mm. It reads the certificate from the OpenSDK's WXApiImplComm through ReflectionHelpers and installs the package through the shadow package manager. It sets no applicationInfo and no pay-entry metadata. lastWeChatRequest walks phone.external from the end and returns the first intent whose component is in the WeChat package, failing if there is none. weChatAnswers rebuilds the SendAuth.Req from that intent's extras and fills a SendAuth.Resp with the given code, errCode and the request's state. It packs the response into MMessageActV2.Args with "weixin://sendresp" and the token key, sends it to the app, and idles. The login test reads the request a second time beforehand, only to check that the scope is "snsapi_userinfo".

That request is never taken out of phone.external, and the lookup does not wait for it. If the app fails to send a new request after a tap, lastWeChatRequest quietly returns the old one, and the test answers a request the app never sent just now. The shop tests install WeChat inline with applicationInfo and the OpenSDK pay-entry metadata. The sleep tests have their own copy. So three test classes disagree about what "WeChat is installed" means.

The phone already does the device's part for every test: the back stack, the looper, the intents the app sends outside. WeChat is the phone's other app, so installing it and answering as it belong in Phone, not in each test class. Phone gets installWeChat with the fuller package, including the pay entry that a PayReq needs, so one install works for login, share and pay. It also gets toWeChat, which waits for the app's next request to WeChat and takes it out of external. And it gets a weChatAnswers that takes a BaseResp and delivers it to the app the way the local helper did. The test keeps only the auth-specific part: it builds the Resp from the request that toWeChat hands over. I could have kept lastWeChatRequest here and only shared the install. But that would leave the stale-request problem and the duplicated send code in place.

The local weChatAnswers returns the SendAuth.Req it answered, so the login test asserts the scope on that same request and no longer reads it separately. The install helper, the WECHAT constant, and the imports for PackageInfo, Signature, Bundle and MMessageActV2 go away from this file. The call sites become phone.installWeChat(). Phone.returnToApp now idles after resuming, and the other two test classes switch to the shared helpers as well.

Some edge cases need care. In the not-installed test, phone.external must still be empty before WeChat is installed. The later cancel answer must then find the fresh request, which waiting and consuming guarantee. The extra pay-entry metadata should not matter for an auth request, but I should confirm that the login and logout flows still pass with it. I also need to check that Phone's weChatAnswers idles the looper after sending, as the old helper did, because the toast and refresh waits depend on it.

The tests should pin down a few things. The request WeChat answers carries scope "snsapi_userinfo". An ERR_OK answer with a code logs in and shows "登录成功，开始睡觉赚钱吧！". An ERR_USER_CANCEL answer is handled without error. Each answer consumes exactly one request, so a tap that sends nothing makes the wait fail rather than reuse an old intent.